If a batch of consume records fails partway through being saved, the database can be left in a bad state. It may not close cleanly, or it may not reopen with the rows it already held. A failed batch should report failure and leave the stored consume data intact and readable afterwards.

The batch insert methods in DBManager call beginTransaction and then loop over the list. If one element throws, for example a null ConsumeModel, the outer catch returns -1. As far as I can tell, nothing then ends the transaction, so the connection is probably left mid-transaction. I am putting the transaction body in its own try, so that the transaction is always ended even when a row fails. I still need to confirm that addConsumeList has the same shape as addRechargeList. Catching the null earlier would hide only that one cause, while ending the transaction covers any failure in the loop.

ConsumeTest already seeds this month's records for room "101". I am extending it rather than writing a new test. The test should pin down three things. First, addConsumeList with a list holding a single null returns -1. The cast to ConsumeModel is needed so Arrays.asList builds a correctly typed list. Second, closeDB succeeds after the failure. Third, a fresh DBManager.getInstance followed by selectConsumeByDate for the current year and month still returns today.getDayOfMonth() rows. RechargeTest gets the matching check.